The suspending fetch logic in CachedFetcher keeps its state in two continuation classes whose names (RemoveRequestContinuation, BabyRequestContinuation) and whose opaque saved-state fields say little about what they hold. The project also has separate continuation classes of the same shape for the same work. The remove and baby branches should use one clearly named set of continuation types with readable fields. Behaviour should stay exactly the same, but the coroutine code should be easier to follow and maintain.

Today `CachedFetcher`, switching on `this.remote`, builds or reuses a `RemoveRequestContinuation` in case 0 and a `BabyRequestContinuation` in the default branch. Each branch uses the usual reuse check. If the incoming `continuationImpl` is already that type and the `Integer.MIN_VALUE` bit is set in `label`, it clears the bit and reuses it; otherwise it allocates a new one. It then reads `result` and compares against `COROUTINE_SUSPENDED`. `LoaderContinuation` and `ProcessContinuation` already exist with the same shape: `label`, `result` and a back-reference to `CachedFetcher`. So I point both branches at those and give their saved-state fields meaningful names: `context` and `params` instead of `request`/`resource` and `L$0`/`L$1`. Patching names inside the old classes would keep the duplication, so I don't do that.

The reuse logic must stay byte-for-byte equivalent. The `instanceof` test, the cast and the allocation all now refer to the new type. Otherwise a resumed call would keep allocating fresh continuations and lose its saved state. Every other place in the method that reads or writes the continuation's fields probably needs the new field names, and I still need to check that. `LoaderContinuation`'s constructor takes `kotlin.coroutines.jvm.internal.ContinuationImpl` while the class extends `M9.ContinuationImpl`. I need to confirm that compiles and that `super(cont)` resolves. Tests should drive each branch through a suspension and a resumption. They should check that the same continuation instance is reused when the flag bit is set, and that the final result matches the result before the change.